The camera's gallery navigation builds its own launch intents: it names the library and detail activities by class-name strings, fills in their extras by hand, and sets gallery display options before starting them. This copies what the gallery's own launcher already does, so the two can drift apart and the camera can open the gallery configured differently from the rest of the app. The album button should open the library, and a fresh capture should open in the detail viewer, through the gallery's own entry points. The camera navigator should also stop launching the sticker module's makeup editor from the capture preview.

Right now go2Gallery picks an activity class name depending on whether imageUri is null. It sets GalleryConfig flags: collage button off, and for the library also a hidden action bar, a span count, recycler checks and a column count. It puts string-keyed extras on the intent ("key-full-screen", "key-detail-camera", "key-album-path" and others) and starts it. The comment already says these are the intents GalleryLauncher.openLibrary and openDetail build, so the copy only adds upkeep. Any change to those keys or defaults inside the gallery would silently miss the camera path. I'll call GalleryLauncher.Companion.openLibrary(context, false) when there is no uri, and openDetail(context, imageUri, null, canEdit) when there is one. The null probably stands for the album path, which the old code also passed as null. I still need to check that the launcher applies the same GalleryConfig settings and sets the camera-origin detail flag, or note any difference on purpose.

intentToEditor currently hands the saved photo or video to EditorLauncher.launchEditor from the sticker repository. I'm dropping that call, and with it the import of app.sticker.repository.EditorLauncher, so the method body becomes empty and the camera no longer reaches into the sticker module. The Intent and GalleryConfig imports also go, since nothing else here uses them. Callers that expected an editor to open after capture will now see nothing happen. I should look at where intentToEditor is called to make sure that result is acceptable there.

A test should drive the real path. It should grant the media permissions, pass LaunchActivity with the guide marked as shown, click the camera's album button (R.id.back_button), and assert that the next started activity is GalleryLibsActivity. It should then build that activity from the captured intent, so the extras the launcher provides are enough for the library, its timeline and its albums page to load real MediaStore content.